Registration and password reset accept verification codes they should refuse. If no code has been requested, an empty stored code matches an empty entry and registration goes through. The code is also not tied to the number it was sent to. Someone can request a code for one phone, switch the field to another number and reset that account. Each code should count only when it was actually requested for the same phone that is being registered or reset.

Today RegisterPhoneActivity only checks `codes` against the stored `randomNum`. The stored value defaults to an empty string, so an untouched form passes the check. ForgetPasswordActivity does the same with `randomNum_forget`. Neither screen records which phone the code went to, so changing the phone field after asking for a code still passes. The phone format guard also joins its two conditions with `&&`, so a bad number gets through unless it fails both. I'll store the phone next to the code when it is sent. At check time I'll require three things: a non-empty stored code, a matching entry, and the current phone equal to the stored one. I'll also switch the format guards to `||`. Wiping the code after a failed attempt is another option, but binding it to the phone covers the field-swap case directly.

The tests should pin both cases down. On the register screen, pressing register before any code has been requested must show "验证码错误". After that, the existing path with a wrong code still has to fail in the same way. On the reset screen, I'll request a code for DEMO, change the phone to 13700000000, and enter the stored code. That must show "验证码错误!" and send zero requests to /index.php/app/forgetpassword. After that the existing unknown-phone path runs on. I'll rename that test so it covers both cases.